In the stream debug player's track picker, the wrong quality is marked as chosen. Once the user overrides any track, for example by picking a subtitle, the video list stops showing "Auto" as chosen even though the video quality was never touched. The picker should mark a specific quality only when the user picked one for that track group, and show "Auto" (or "Off" for subtitles) otherwise. The remaining-time label also builds fresh formatting objects on every progress tick, which it should avoid. The activity also carries some unused leftovers that should go.

The options list for a track type starts with a synthetic entry: "Auto" for video and "Off" for text. It then walks the groups from `player.getCurrentTracks()`. Before the loop it computes `overridden` as `!trackSelector.getParameters().overrides.isEmpty()`, which is one flag covering every override of every track type. So a subtitle override also counts as a video override. The loop then probably treats the currently playing video track as the user's pick and moves the selection off "Auto". What the dialog shows no longer matches what the user actually chose.

The fix is to decide this per group. Inside the loop, after the type filter, I'll check `overrides.containsKey(group.getMediaTrackGroup())`, since overrides are keyed by the media track group. I prefer this to filtering overrides by track type. The key lookup is exact and cheap, and it follows the per-group structure the loop already has. A type filter would still be wrong when a stream exposes several groups of one type and only one of them is overridden. One edge case: if the source changes and the old override's group no longer appears among the current tracks, nothing matches and the synthetic entry stays chosen. That is the honest display. I'll add a short comment saying that a quality shows as chosen only when the user picked it.

`updateTimeRemaining` calls `Util.getStringForTime(new StringBuilder(), new java.util.Formatter(), ...)` on every update, which means two allocations per tick while playing. I'll keep one `StringBuilder` and one `Formatter` built over it with `Locale.getDefault()` as fields, and pass those instead. `getStringForTime` probably resets the builder's length before it formats. That needs a look, because reuse depends on it. The call happens on the main thread, so sharing the fields needs no locking. Live streams and an unset duration still produce an empty string, so that branch is unchanged.

While I'm in the file, `seasonEpisodes` is written in the episode `onSuccess` callback but never read; the adapter gets the list directly through `submitList`. I'll drop the field and its clear/addAll. The `PlaybackProgressEntity` import looks unused and goes too. The explicit `java.util.Formatter` reference becomes a plain import. Before deleting, I'll do a quick search of the activity to confirm neither is referenced elsewhere.

For tests, the behaviour worth pinning down is the picker. With an override set only on the text group, the video dialog must still show "Auto" as chosen. With an override on the video group, the overridden quality must show as chosen. The remaining-time label should still read "-" followed by the formatted time on repeated updates. The existing activity test is also being adjusted to reach the debug player through the debugger screen: it fills the URL field, clicks play, and opens the started intent. It then asserts the title host and "Source 1" in the same way as before, so the player's launch path is covered too.